StartupService_Factory, like its sibling service factories, refers to its factory and members-injector types through opaque single-letter names (j.b.a, j.a). The code is hard to read and hard to match against the dependency injection library. It should use that library's real, readable type names, with no change in behaviour.

Right now StartupService_Factory implements `a<StartupService>` imported from j.b.a, and it holds, takes and passes a `j.a<StartupService>` members injector. Its static `create` also returns `a<StartupService>`. These are the factory and members-injector contracts, but the names are unclear. I'm pointing them at dagger.internal.Factory and dagger.MembersInjector. The field, the constructor, the `create` signature and the implemented interface all change to match. The body of `get()` stays as it is, so construction and injection behave the same.

The same swap has to happen in every sibling factory (SimpleUserService, ShareLinkService, OrientationMonitor and others) so the types line up. Any callers that still name the old short types probably need a look as well. A build that compiles the component graph, plus a test that `get()` returns an instance with its members injected, would confirm nothing changed.